Several problems in the camera controller need fixing. Switching cameras can land on the wrong camera or report the wrong facing, and the camera remembered across launches can be the wrong one. Once a new preview surface is set, the previous one still sends surface events to the controller. The list of picture sizes meant to work on every camera can include sizes that some camera does not support. I want switching to always flip between front and back and report it correctly. The saved choice should restore the right facing, old surfaces should stop calling in, and the common-size list should be a true intersection.

Today `switchCamera` flips `cameraId` between `CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT` and passes that to `selectCamera`. Its return value compares `cameraId` with `CAMERA_FACING_FRONT`. But `selectCamera` overwrites `cameraId` with the index of the first camera whose facing matches. So after the first switch, `cameraId` holds a camera index while the next toggle and the return value treat it as a facing value. This only works when indices happen to equal facing constants. I will base the toggle on the current camera's facing through `isFrontCamera()` and ask `selectCamera` for the opposite facing, without writing into `cameraId` first. The return value will also come from `isFrontCamera()`. I still need to confirm that `isFrontCamera()` looks up the facing of the camera at `cameraId` and does not compare the index to a constant, or the bug just moves. If no camera matches, `cameraId` stays unchanged and the return value honestly reports the unchanged facing.

`selectCamera` also saves `cameraId`, the index, under "KEY_SAVED_CAMERA". Its documentation says its argument is a facing value, so whatever restores the saved choice probably passes the stored number back into `selectCamera` as a facing. I will store `name`, the facing, and update the doc comment to say that. I should check every reader of that key to make sure none expects an index. Preferences already written by older builds hold indices, which is only a problem where the index and the facing differ.

In `setSurface`, the field is reassigned before the old callback is removed. The removal therefore runs on the new view's holder, and the old holder keeps its callback pointing at this controller. I will capture the previous view first and remove the callback from its holder. The new holder is still handled by the existing registration code, and setting the same view twice still leaves one callback. The other camera manager has the same pattern and gets the same correction.

`queryCamera2Sizes` uses `result.isEmpty()` to detect the first camera. If the first camera reports no sizes, or the intersection becomes empty partway through, the next camera's sizes replace the result instead of being intersected. That returns sizes some camera lacks. An explicit `first` flag fixes this: only the first camera seeds the list, and every later camera narrows it with `retainAll`, so an empty result stays empty.

Tests should cover these cases. On a device whose indices differ from the facing constants, switching twice returns to the original camera, and the return value matches the real facing. The stored preference holds the facing value. After `setSurface` with a second view, the first holder no longer has the callback. Camera size lists whose intersection becomes empty partway through produce an empty result, not the next camera's list.